The CSV parsing loop in the sync task copies each read line into a redundant local, `data`, before splitting it. It adds noise without purpose. The parse should read straight from the line, with the row splitting and the version check behaving exactly as they do now.

Inside the read loop of SyncHelperTask, each `inputLine` that passes the skip check is assigned to `data`, and `data` is split twice. The first split uses `CSV_COMMA` with the default limit, so trailing empty fields drop and a padded version line still yields two columns for the `lineCounter == 1` check. The second split uses limit -1 to keep trailing empty fields for the database row. `data` is never reassigned or otherwise changed, so it is only an alias. I drop it and split `inputLine` directly in both places. The limit semantics stay exactly as they are.

There is no edge case to weigh because the alias holds the same reference. Related files get similar tidy-ups at the same time, such as an unused extra and a redundant cast. Those are independent. A test should pin down two things. A comma-padded version line still reads as two fields, and a data row keeps its trailing empty fields and loses its surrounding quotes.